When the PnP test's DTR or RTS line can't actually be set, for example because the port doesn't open, the toggle still reports the flipped state. The returned state should match the line's real state, so a failed toggle reports the unchanged value.

The toggle methods in ProvaPNP flip dtrState or rtsState first, then call open() and pnpTest.setSecondary or setPrimary inside a try. A catch-all prints the stack trace and the flipped value is returned anyway. The existing comment says as much. Callers therefore believe the line moved when nothing happened. The simplest fix that keeps the present structure is to flip the field back inside the catch. I could reorder things to flip only after a successful set, since the value passed to the setter is the new one. Undoing it in the catch stays closer to the current code and covers a failure in open() as well as a failure in the setter.

A test should point the port name at a path that cannot open and check that toggleRts and toggleDtr both return false. That relies on the initial state being false, which probably holds for a fresh JVM. The comments above each return need rewording to describe the restored state.